DroidApiManager has several public methods with stray numeric suffixes, such as playTone2, getBluetoothHeadsetState2, getBatteryStatus2 and printWakeLockStatus3. These names read as if other variants exist, and they make call sites confusing. I want the plain names used throughout, with no change in behaviour.

DroidApiManager exposes playTone2, getBluetoothHeadsetState2, getBatteryStatus2 and printWakeLockStatus3. There is no unsuffixed twin for any of them, so the digits add nothing. Why they are there is unclear. The behaviour inside each method stays as is: playTone still checks DND, still has the special handling for id 1 while ringing, and still has the vibration fallback. Only the names change. In this settings delegator, setLoanWorkerMode and the person-down setter both call the tone method with 81L for on and 82L for off. Those ids and the branch logic stay exactly as they are.

I could keep the old names as deprecated wrappers, but every caller is internal. Renaming all call sites together is simpler and leaves one entry point. The other callers are CCFPlatformApiDelegator, BLEPTTEventReceiver, KapCommandReceiver, BTRSMKeyReceiver, ToneCompletionListener, PTTHardKeyEventProcessor and AlertRepeateReceiver, plus any others that still need a look. They all have to move to the new names at the same time, or the build breaks. This is a pure rename, so a successful compile is the main check. A test could confirm that toggling lone-worker mode requests tone 81 and turning it off requests 82.